In the dealer demand history, searching for a name and then tapping "load more" brings in rows for other names, because the next page is fetched without the search. Also, after a search whose last page isn't full hides the load-more row, a later search with a full page shows the row at zero size, so it can't be seen or tapped. Paging should keep the searched name, and the row should reappear properly.

Right now `btnSearchClicked` sends `etSearch`'s text only for page 1. `toLoadMore` passes an empty string in that slot, so every later page is unfiltered. I can't just read the field again in `toLoadMore`, because the field is emptied once rows arrive. So the fragment needs to remember the name the search was made with. I'll hold it in a `searchKey` field, set it in `btnSearchClicked`, reset it to "" in `onViewCreated` alongside `page`, and send it from `toLoadMore`.

The footer problem is in the adapters. When the last page isn't full, the footer is set to GONE and given zero-size `RecyclerView.LayoutParams` so it leaves no gap. The visible branch only flips visibility back and never restores the params. A recycled holder therefore keeps its 0×0 size. The fix is to set MATCH_PARENT by WRAP_CONTENT params whenever the footer is shown. The same pattern exists in `DealerDemandHistoryAdapter`, `DealerStockHistoryAdapter`, `SeedAvailabilityAdapter` and `DealersAdapter`, so all four need the fix.

The test in `DealerDemandTest` should run the sequence that breaks. First, a search for "Green Field" returns a short result, so the footer is hidden. Then I add two more demands so that a "Quick Harvest" search returns a full page, giving 11 items with the footer. The test checks that the footer's height is above zero, taps load more, and waits for 12 items. It also checks that neither "Early Pearl" nor "Green Field" has leaked in. A small `search` helper that types, clicks and waits for a row count keeps this readable.